Across many screens, the field that holds the Retrofit ApiService instance is named viewModel, although it is not a view model. The misleading name confuses readers about the architecture. It should be renamed to say plainly that it is the API service, with no change in behaviour.

In ListClientFragment, the field typed ApiService is called viewModel. It is built from ApiClient.getRetrofit(context).create(ApiService.class) during setup and passed to requestManager.requestWithParams in loadClients. The same misnaming recurs in other fragments and activities, either as a public field or as a local variable. Anyone reading the code would expect an Android ViewModel, which makes the network layer harder to follow. Since it is just the Retrofit service, I'll name it apiService everywhere. That is consistent, and it is better than apiClient, which would clash with the ApiClient factory.

This is a pure rename. The request codes, parameters and call order stay exactly as they are. Because the fields are public, other classes can reach them, for example inner helpers that go through context.viewModel. I need to find every such access, both in the files I'm touching and in the others. A successful compile is the real check. Existing behaviour tests should pass unchanged.